The event screens' shared base activity uses method names that have nothing to do with what the methods do. The hook that runs once the event has loaded is named as if it handled a location failure. The method that shows or hides the loading footer is named as if it answered a location-permission request. The suffix for the count text is named like a last-known-location lookup, and the page loader is named like a swipe-back handler. Anyone reading or extending these screens is misled. Each name should describe its real job, and behaviour should stay exactly the same.

Today the base activity fetches the event in onCreate through getSingleEvent with an EventFetchCallback. That callback assigns activity.event and then calls postLocationFailure. Despite its name, postLocationFailure is the "event has loaded" hook. It creates the loader footer into actionBar, reads event.host and event.location, and sets up the RSVP state. handleLocationRequest(accepted) adds actionBar to the footer helper when accepted is true and removes it otherwise. requestLastKnownLocation is abstract, and both subclasses return a label, " Going" or " Comments", which the RSVP code appends to goingCount. onSwipeBack is the abstract page loader. The followers list bumps pageOffset and requests attending users. The comments screen bumps pageOffset and loads older comments into the front of the list.

Nothing here is broken in behaviour. The names look like leftovers from location and navigation code, and they make every call site hard to read. The clearest case is the load-more listener, which calls handleLocationRequest(true) and then onSwipeBack(). So I'll rename each method to describe its job: an event-loaded hook, a show-footer-loader toggle whose boolean parameter means "show", a count-label getter, and a load-next-page method. I'll also correct the comments that mention the old names: the rsvpStatus field note, the onCreate note, the javadoc saying actionBar must exist first, and the remark about the appended count text.

I could keep the old names as deprecated forwarding methods, but I don't see the point. These are protected, abstract or public methods inside the app, not a published API. Every overrider and caller can be updated together, and forwarding shims would keep the misleading names alive. I'll do a straight rename instead.

Beyond this class, I need to update EventFollowersListActivity and EventCommentsActivity. Both override the loaded hook, the count-label getter and the page loader as public final. I need to update their internal calls: the hide-footer calls in the page-request success and failure callbacks, the first-page load inside the loaded hook, the "previous comments" click handler, and the reload after an edit result. I also need the comment in EventCommentsActivity that explains why topLinkView may still be null, and the call in EventFetchCallback together with its comment. The @Override annotations help here. If I miss a subclass, it fails to compile instead of silently leaving an orphan method. I should still search the project for any other subclass of EventMetaActivity, and for references by string, such as XML onClick attributes or reflection, which the compiler won't catch.

Order-dependent contracts must survive untouched. The footer toggle still needs actionBar to exist, so the loaded hook must create it before anything shows the footer. The loaded hook must still run only after event is assigned. The followers subclass still requests the first page before attaching the EndlessRecyclerViewScrollListener. The comments subclass resets pageOffset to 0 before reloading after an edit. The rollback path that restores the previous RSVP status keeps appending the same label.

No behaviour changes, so a test should pin down what already happens. The loaded hook fires exactly once after a successful fetch, with event set. The footer is added on load-more and removed on both success and failure of the page request. The first page uses pageOffset 1, and a failure decrements it again. The count text reads the number followed by " Going" or " Comments" after an RSVP toggle and after a rollback. A compile across all subclasses, plus a search for leftover occurrences of the old names, confirms nothing was missed.